The payment screen's view state reducer definition, along with the other Koin-style definition factories, extends and implements opaque short-named types and exposes its body through a method called `j`. Maintainers want these factories to read as ordinary Kotlin two-argument lambdas, so the wiring code is understandable and consistent across modules.

Right now ViewStateReducerFactory2 extends `e0.t.c.k` and implements `e0.t.b.p`, and its work sits in `j(Object, Object)`. That method casts the first argument to the scope type `h0.a.c.n.b_2` and the second to the parameters type `h0.a.c.k.a`. It then reads the color at index 0 as a Number through `Helpers.resolveByClass` and narrows it to an int. The base and interface names say nothing about what they are. It is probably the Kotlin lambda base and the two-argument function interface, but that needs a look. The entry point `j` should probably be `invoke`.

I am switching the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and renaming `j` to `invoke`. The body stays the same.

The same rename has to happen in every sibling factory at once: NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition, ImageFetcherFactory, ConfigFactory, ServiceFactory, and the rest. I still need to check that any callers invoking `j` directly are updated, and that the constructor still passes arity 2 to the new base.

A test should call `invoke` with a scope and parameters and assert that the color comes back as an int from index 0.